The recycler code still uses the old BaseRecyclerAdapter and its ItemViewHolder, while lists are being moved onto BRV's BindingAdapter. PageRefreshLayout's layout hook must keep registering its listener with the adapter actually in use, or it silently stops firing.

The layout-change listener reads the RecyclerView's adapter. Only when the adapter is a BaseRecyclerAdapter does it add pageRefreshLayout.d1 to that adapter's layoutListeners. Any other adapter, or a null one, is skipped. Once the lists run on com.drake.brv.BindingAdapter, the instanceof check fails every time and the refresh layout never gets its listener. So I am switching both the check and the cast to BindingAdapter, and I am not adding a second branch for the old class. Everything is moving over together: the click dispatcher, binders, preload listener and setup lambdas all take BindingAdapter and BindingViewHolder now. Keeping a fallback would only hide any call site I miss.

I need to confirm that BindingAdapter exposes a layoutListeners collection that is reachable from here. The comment notes that each layout pass calls add again. If that collection is a list rather than a set, duplicates could pile up. That behaviour is unchanged, but it is worth a look. A test should check three cases: the listener is registered when a BindingAdapter is attached; nothing happens with a plain adapter; nothing happens with a null adapter.